The ChatRepository field is named differently in every fragment that injects it: uploadService, stats, apiService, yoloService, and even groupApi in one place. These names hide what the field is and clash with the real GroupApi. It should carry one clear, consistent name everywhere.

In UserAvatarFragment the injected ChatRepository field is called uploadService. Nothing about it relates to uploads. It is passed straight into the QrScanFragment constructor next to bus and groupApi. The members injector makes this worse: a provider named yoloApiProvider fills uploadService, and a comment there warns to keep the two in step. Other fragments do the same thing with stats, apiService and yoloService. InviteFriendsFragment goes further and names its ChatRepository groupApi, which shadows the meaning of the real GroupApi type. I'll rename all of them to chatRepository, after the type, because no other single role describes how they're used.

The injectors depend on the field names, so each one has to follow. That means the provider fields, the constructor and create parameters, the assignment in injectMembers, and the static inject methods, which become injectChatRepository. The stale comment in the injector goes away. Any callers of the old static inject methods still need a check. Behaviour doesn't change. A build plus a check that each fragment's chatRepository is non-null after injection covers it.